Screen-orientation handling across the AR views relies on bare numbers (0, 1, 2, 3) in comparisons and switch cases. Readers can't tell which number means left or right without the comments. The values should read as named orientations everywhere so layout, rotation and text direction are clearly tied to the screen side.

In ARView, the check that casts message, v1 and v2 to GeoTextView and GeoButton tests orientation==3 || orientation==2. The switch that picks the actions and menu layouts uses case 2 for the right-hand layouts and case 3 for the left-hand ones. The same magic numbers recur in ARManager, GeoButton, GeoTextView, Radar, GeoImageButton, GeoPoi and GeoMenuLayout. A Spanish comment in GeoPoi is one clue to what they mean. The named orientation constants in the project's own com.belsanex.arcore.utils.SensorManager need a look to confirm they are TOP 0, BOTTOM 1, RIGHT 2 and LEFT 3. I'll use RIGHT and LEFT in place of 2 and 3, and TOP for the 0 defaults in other classes.

The switch labels only compile if those fields are compile-time constants. Files that lack the import need it added. A test should confirm that the right and left layouts are still chosen for the same values as before.